Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly. The casts are redundant noise and the IDE flags them. Clean them up project-wide so view binding reads plainly, without changing any behavior.

In MainActivity's bindViews, every field is assigned with an explicit cast: (Button) for start, creation, trending, settings and more-apps, and (GridView) for the ads grid. The same pattern appears in SettingsActivity, SmileyActivity, CreationActivity, CreationViewActivity, GridAdsAdapter and ImageSetManager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They mostly produce lint warnings and clutter.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. I'm not introducing a binding library or view binding. That would be a much larger change, and this one stays mechanical. Runtime behavior doesn't change: the implicit cast still happens, so a mismatched layout would still fail at the point of use, just as before.

While I'm in SmileyActivity, the redundant intValue() unboxing on smileyIds can go as well. A build that compiles plus a quick launch of each screen is enough to confirm nothing moved.